The cancel-account input handler in SettingActivity checks for the hard-coded string "-1!@" to detect that the cancel dialog was dismissed. This magic value is duplicated and fragile. The check should rely on a single value owned by the dialog. The failure toast also has a redundant string concatenation that should go.

Right now `onCancelInput` compares `content` against the literal "-1!@". That string is probably also what the dialog passes when the user backs out. If the two ever drift apart, the activity would treat a dismissal as real input and fall through to the empty-input toast or the cancel request. I want the sentinel to live on `DialogCancel` as a public constant, `CANCELLED`, and have the activity compare against it. That way the producer and the consumer share one definition.

This means adding the constant in `DialogCancel` and making its dismiss path emit it; that needs a look. Behaviour here must stay the same: a cancel returns silently, and empty input still goes to the `TextUtils.isEmpty` branch.

While in the file, I'll also drop the `"" + event.getMsg()` concatenation. The message is already known to be non-empty there, so passing it directly is equivalent.

A test should check two things. Dismissing the dialog shows no toast and sends nothing. Empty input still gets its toast.